On the privilege screen, when the second card flips in, the first card fades out over one second but then reappears at full opacity behind it. The first card should stay hidden once it has faded, so the two cards do not overlap visually.

In animateSecondCard, privilege2Layout gets an ObjectAnimator on rotationY from 0 to 180 over 1000 ms. At the same moment, privilege1Layout gets an AlphaAnimation from 1.0 to 0.0 over the same second. That AlphaAnimation is a legacy view animation, so it only changes how the view is drawn while it runs. It never touches the view's real alpha. With fillAfter left at its default of false, the transformation is dropped when the animation ends, and the first card draws fully opaque again. That is the reappearing card.

The smallest fix is setFillAfter(true) on mShowAction, so the final 0.0 alpha stays applied. I'll also update the comment to say the card stays faded. I could switch to an ObjectAnimator on the "alpha" property, which would match the rotation animator. But setFillAfter keeps the current code's structure.

Two edge cases to keep in mind. First, a filled view animation does not change visibility or hit-testing, so the invisible first card probably still receives touches. Second, if the first card is ever meant to come back, something must clear the animation or run a reverse fade. The code that restores the first card still needs a look, possibly inside the animator listener. A test should check that the first card is still invisible after the 1000 ms animation ends.